On the list-apps screen, icon-pack icons do not reliably follow a change of pack. If a pack is chosen again while its icon mapping is still being looked up, the rows can be drawn before that lookup has finished. And after switching from a pack that has an appfilter mapping to one that has none, rows can still be matched through the old pack's mapping, so they show a wrong icon. Every pack change should end with each row showing the icon the currently chosen pack gives it. This needs a regression test that covers both cases.

In AppIconAdapter, loadIconMappings resets resources and reads the slot's pack preference, falling back to pack_def. The load task clears loadTask when it finishes. A comment there calls this the completion signal that notifyDataSetInvalidated polls for. Two things go wrong. First, a task that has already been replaced by a newer one still clears loadTask when it finishes. Anything polling then thinks loading is done while the new task is still working, so rows get drawn from a half-set state. Second, loadIconMappings never resets the parser. A pack without an appfilter therefore inherits the previous pack's parser, and rows get looked up through a mapping that belongs to another package.

The fixes in the adapter are small. loadIconMappings resets parser alongside resources. The task clears loadTask only if loadTask is still that same task. I prefer the identity check over cancelling or joining the old task. The old lookup may be stuck inside a Resources call that ignores interruption, and it should be free to run to its end without wiping out its successor's signal.

Most of the work is the test in ListAppsActivityTest. It installs a "com.example.mail" app, configures slot 5 and finds the mail row in the grid. To choose a pack the way the pack list does, it installs the pack package and registers its Resources in ShadowPackageManager.resources. It then writes both pack5 and pack_def and invalidates the adapter. To build pack resources I reuse EditBubbleTaskTest.PackResources, whose appfilter maps the mail component to a green icon. That class and its constructor have to become public, because the new test lives in a different package.

For the race, SlowPack overrides getIdentifier. When asked for "appfilter" it counts down one latch and then blocks on a second. It deliberately swallows InterruptedException and keeps waiting, because a cancelled load should still run to its end, as a real slow lookup would. The test waits until the lookup has started, invalidates the adapter again so a second task replaces the first, and only then releases the latch. Without the identity check, the stale task would clear loadTask early, and the row could come out with the app's own icon rather than green.

For the stale parser, PlainPack answers getIdentifier only for a drawable named after the mail app's activity, "com_example_mail_main", and returns 0 for anything else. Its getDrawable paints a 48 by 48 bitmap blue for that id and red for any other. After choosing it, the mail row must be blue. If the old parser survived, the lookup would go through the green pack's mapping and would not produce blue.

The check reads colour directly. A helper asks the adapter for the row's view and waits until the row's tag becomes null, which probably marks the icon as loaded. It then samples the pixel at 24,24 of the ImageView's BitmapDrawable and returns 0 if the drawable is not a bitmap. This needs GraphicsMode NATIVE so the bitmap pixels are real. Waiting per row with a timeout, rather than a fixed delay, keeps the test deterministic, and the wait for the lookup to start is bounded at five seconds so a regression fails instead of hanging.